The gamification SDK request tests keep two separate hand-written callbacks. One, used by the one-shot fetch helper, captures the parsed level, badge or smiles model or the error text. The other, used when several replies are gathered, turns a smiles reply into a bare count and drops level and badge replies altogether. That duplication makes the tests harder to read and to extend. I want a single callback that records what each request hands back, meaning the parsed model or the error text, and used for both single and multiple replies. The assertions should still check the same smiles counts.

Right now `fetch` builds its own anonymous `ApiCallback`. It stores the level, badge or smiles model, or the error message, in an `AtomicReference` and waits until that reference is non-null. Separately, `collect` appends to a list. Its `onSmilesLoaded` adds `result.getData().getSmiles().size()` rather than the result, and it has no level or badge handlers. So the two callbacks disagree about what a "reply" is, and anything that fetches levels or badges through `collect` would never record an answer and would wait in vain.

The simplest fix is to make `collect` the one callback. I'll have it add the parsed `GetLevelsResponse`, `GetBadgesResponse` and `GetSmilesResponse` objects as they arrive, and keep adding the error text in `onError` as it already does. Then `fetch` can pass `collect(answers)` into the request, wait until the list is non-empty, and return the first element. That drops the `AtomicReference` import. I prefer this to having `fetch` reduce models to counts as well, because the other tests probably inspect the returned models directly. Keeping the full model is the more general choice, and the count is easy to derive in an assertion. I'll update `collect`'s doc comment to say it records the parsed model or the error text.

The earn/reward test currently compares the lists to `asList(2)` and `asList(0)`. I'll rewrite those checks to assert that each list holds exactly one reply, cast it to `GetSmilesResponse`, and check that its smiles list has 2 and 0 entries respectively. The overall wait on `rewards.size() + earned.size() == 2` stays unchanged. If a request errors, the reply would be a String and the cast would fail loudly, which is acceptable for a test. One edge case is a request that replies more than once: `fetch` returns only the first reply, whereas the `AtomicReference` version kept whichever reply was set last before the wait ended.